The return statistics test (returnStatisticsListTheReturnsWithTheirTotal) checks the totals of the 采购退货统计 and 批发退货统计 screens after posting a purchase return and a wholesale return. The statistic screens now have a 退货类型 choice. The test has to run them as 正品退货, which matches the posted returns since their 次品退货 box is not ticked. Otherwise the asserted totals (240.00 and 480.00) do not reliably reflect those returns, and the test does not check the filter users actually see.

Today the test calls PostedOrders.stat with the screen label and reads the 实际金额 total. It never touches the 退货类型 combo, so the statistic runs with whatever that combo defaults to. Now that the screens split returns into good-goods and defective ones, the test has to state which kind it is checking. The posted returns are made without ticking 次品退货, so 正品退货 is the option that should list them. I want a small helper in this test class. It opens the screen with JobScreens.open, finds the combo, picks 正品退货, and only then calls PostedOrders.stat(label). I assume stat works on the screen that is already open and does not reopen it and reset the choice. That still needs a look.

The combo may not be built right away after the screen opens. So instead of looking it up once, I poll with JobScreens.waitUntil for up to 20 and keep the found box in a one-element array, since the anonymous Callable can only capture final variables. The lookup goes through PostedOrders.screen() and PostedOrders.named by the name 退货类型. Those helpers, and JobScreens.pick, probably have to exist or become reachable from this test. The expected totals stay 240.00 and 480.00. That pins down that good-goods returns appear under 正品退货 with their full amount.